Coroutine launches in the translate navigation path, and in the other click, capture and lifecycle handlers, go through an opaque helper, `r6.z_2.u`, with a bit mask of 3. Readers cannot tell which context and start mode apply. These sites should use the standard kotlinx launch entry point with those choices stated plainly.

Right now the default branch of `LanguageSelector.invoke` builds a `TranslateNavigation` and passes it to `r6.z_2.u` with a null context, a null start mode and the mask 3. The comment next to it has to explain that 3 means "keep the defaults". The name `r6.z_2.u` is unclear, and relying on the mask makes the call hard to check. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so the launch still runs in the scope's own context and starts right away. I will rewrite the comment to say that.

I prefer this over keeping the helper and documenting it better. The explicit arguments describe themselves, and the same pattern recurs in `TranslateActionHandler`, `TabClickAction`, `HideOcrSheetAction`, `ToggleClickAction`, `CaptureHelper`, `LifecycleStartEffectHandler` and `CaptureHandler`, so all of those convert the same way and each gets the three imports. A test should check that selecting a language still navigates through the launched coroutine on the scope's dispatcher.